Swiping to the next profile after opening one from a home card can show the wrong person, because the profile screen's list does not line up with the home pager's cards. After the cards reload, the likely card's actions can also act on the wrong card. Both should follow the visible cards.

When a card is tapped, the fragment stores the card's pager position and sends `jsonArray` to `OtherUserProfile` as the "value" extra. That array is not the list the pager shows. The receiver makes up for this by skipping element 0, and `getOtherUserNextId` then indexes that list with the stored pager position. The pager's cards live in `homeUserList`, which holds the first user_list entry and then, if there is one, the matching user. So the real fix is to send `new JSONArray(homeUserList)` and have the receiver copy every element from 0. Then list index k is page k, and no offset needs to line up by hand. A swipe on the last card then runs past the end of the list, so the receiver's catch has to take `IndexOutOfBoundsException` as well, and the search path needs a bounds check.

In the branch that rebuilds `homeUserList` from user_list, `matchposition` is never reset. A reload with no matching user probably keeps a stale value from the last load, so I set it to 1 there. Tests should cover a reload that drops the matching user, and a swipe on the last result that leaves the stored position and id unchanged.